When I search media pages and tap a result that is an event with no section (for example "Company anniversary"), it doesn't open that event's info. The result should open the calendar's custom event info screen and list that event, with its title as the first row. That way the event can be reached straight from the search results.

In MediaPage, search results come back in the searchList ListView, and each row's linearLayout click starts an activity based on what the result is. Results that belong to a section, like the "New warehouse opens" story, already resolve properly, and the existing test checks the "Name … Section: Stories" text for them. A calendar event with no section probably goes down a path that expects a section. So it either opens the wrong screen or loads nothing. I still need to look at the click handler to see exactly where it branches. The fix I want is to send a section-less event to CalendarSection.CalendarDetails.CustomEventInfoModal, passing whatever extras that modal needs to load the single event. I don't want to make up a placeholder section for it, because that would give the event a section it doesn't have.

The test logs in, opens MediaPage with id "1", and waits for fragment 102. It searches "anniversary" and waits for exactly one result, then clicks it. It asserts that the started intent targets CustomEventInfoModal. Then it builds that modal from the intent and waits for its listView to fill. It checks that the first row's txtTitle reads "Company anniversary". Building the modal from the real intent matters, because it proves the extras are enough to load the event, not just that the right class was named.